The application class exposes the current user session, the logged-in state and the online state through methods whose names say something else entirely. They are called isActivityValid2(), isSpeakerAvailable() and goBack(). Anyone reading the dial fragment, the call handler, the contacts and recents code or the call screens has to know by heart that "isSpeakerAvailable" means "logged in", and that "goBack" means "online". The accessors should carry names that say what they return: getUserSession(), isLoggedIn() and isOnline(). Behaviour must not change, and every caller across the app should use the new names.

In the dial fragment, formatCallCost, the dial handler and getLastCallDestination all reach the session through MimevanApplication.getApp().isActivityValid2(). The dial path also asks goBack() together with AppUtils.isNetworkAvailable before placing a call, and it asks isSpeakerAvailable() before falling back to the last-call destination. The comment that already sits next to the dial check mentions goBack() beside the network check, but does not say what goBack() checks. So the code is correct, but the names give a reader nothing to go on, and a wrong guess can easily creep in.

I'll rename the three accessors on the application class to getUserSession(), isLoggedIn() and isOnline(). Then I'll update each call site to the new name and leave every condition as it is. I considered keeping the old methods as deprecated wrappers, but they are internal to the app, so a clean rename is simpler. It also stops the confusing names from being used again. The same rename reaches ContactHistoryBase, ContactsManager, CallHandlerActivity, CallErrorBase and CallActivity. In those files the comments that mention isActivityValid2() or isSpeakerAvailable() need rewording too, so they don't go stale. CallHandlerActivity reaches the session through MimevanApp_.getInstance() as well as getApp(), so that path also needs the new name. More files use these accessors, and I'll let the compiler find any I miss.

The edge cases must come through untouched. formatCallCost still returns empty text when there is no session, and the dial handler still logs "User is null" and returns. The no-connection broadcast still fires when either the network check or the online check fails. In getLastCallDestination the session is dereferenced with no null check, and the rename leaves that exactly as it was. All of this should read the same afterwards, only with honest names.

This is a pure rename, so a clean compile is the main check. For a test, I'd stub isOnline() to return false with a number present, and the no-connection dialog broadcast should be sent. With an empty number and isLoggedIn() false, no last-call lookup should happen. And with getUserSession() returning null, the call cost should come back empty.